The activities and fragments reach the same shared pieces (the application object holding the signed-in user, the stored-string lookup, the host context) under a different name in nearly every class. This screen calls them appGlobals and preferences, the forum detail screen uses spUtils, the profile fragment uses jkyApp.user and prefs, and the chat history uses userInfo2. That makes the code hard to read and easy to get wrong. Every screen should reach these through one agreed set of names from its base class. Behaviour must not change: login checks, report reasons, replies and request parameters stay as they are.

The comment-detail screen leans on two inherited members. appGlobals carries userInfo, which decides whether a uid goes into the reply-list, report and like requests, and whether a report is filed directly or only after login. appGlobals is also handed to Navigator.toPublishComment. preferences.getStringData("common_report_type") supplies the cached report reasons. If that value is empty, a hard-coded JSON list of ad, policy, rubbish, copyright and other is used.

The trouble is naming, not logic. Sibling classes reach the same things by other names. BBSDetailActivity reads the report types through spUtils. MyFragment checks jkyApp.user and reads through prefs and context. ChatHistoryActivity reads appGlobals.userInfo2. The base classes are being brought to one vocabulary: app with userInfo for the application and signed-in user, activity for the host in fragments, and tryStartRequest in place of canRequest. Stored strings are read through requestHelper in the activities and through keyValueStore in the fragment. requestHelper is an odd name for something that serves getStringData. I follow it because BBSDetailActivity switches to the same accessor for the same key. Each subclass has to follow whatever the base now exposes.

I could leave the old names as deprecated aliases in the base class so untouched screens keep compiling. That keeps the very spread this work is meant to end. Two names for one object also invite someone to null-check one and read the other. A straight rename lets the compiler find every remaining use, which is why several more files change in the same sweep. I still need to confirm in the base class that app.userInfo is the same object appGlobals.userInfo was. I also need to confirm that requestHelper.getStringData reads the same store preferences did, so the cached "common_report_type" list is still found.

Behaviour must stay exactly the same. Each request keeps its `if (userInfo != null)` guard, so a signed-out user still sends no uid and never hits a null dereference. The report menu still falls back to the built-in list when the cached value is empty. Replying from a row still uses commentId, and the bottom button still uses comment.getId(). The request ids also stay put: 2 for the first reply-list load, 1 for the other reply-list call, 3 for report, 4 for like. The response handling probably branches on them, so they must not shift.

In this file, the rename reaches initReportMenu, onReportMenuClick, the reply/report menu handler, the click handler, the two reply-list loaders, reportComment and the like request. Outside it, every remaining reference to appGlobals, preferences, spUtils, jkyApp, prefs, context or userInfo2 in subclasses of the changed bases has to move too. After the sweep I will search the project to be sure none is left.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should cover two things. Signed in, the report and like requests carry the user's uid. Signed out, choosing a report reason leads to login and no uid is sent. A test should also confirm that an empty cached report-type value yields the five built-in reasons, and that a cached list is used when present.